When an external video player finishes an episode of a series, the app does not go on to the next one. The user has to find the next episode and start it by hand. The app should instead open the next episode's stream screen on its own. It must never open the same episode twice for a single finish, even when more than one part of the app reacts to that finish.

ExternalPlaybackTracker currently records progress for external players and works out resume positions, but it has no way to tell the UI that an episode ended and a next one should open. The tracker is a @Singleton, so it is a sensible place to publish that signal. I'll add a MutableSharedFlow of the next-episode details with extraBufferCapacity = 1, so an emit from tracking code doesn't suspend. It is exposed read-only as autoPlayNext for MainActivity to collect. The payload is a small data class holding the show identity, artwork, year, the next video id, season, episode and profile id, which is everything the stream screen needs.

A SharedFlow can reach more than one collector, and an activity that is recreated may collect again. Navigation could therefore fire twice for one event. I'll add a @Synchronized claimAutoPlayNextNavigation that returns true only when the episode differs from the last one claimed. Data-class equality makes this a value comparison. One edge case: if the exact same next episode legitimately comes up again later, it would be refused until another episode is claimed. I'm accepting that for now. Tests should check that a first claim succeeds, an identical repeat fails, and a different episode succeeds. The emitting side and MainActivity's collector still need wiring.